When the B2CWSVC proxy cannot obtain a service stub, its business methods (getB2CCstmList, getB2CMileageList, addB2CMileageInfo, saveB2CCstmInfo) fail with a NullPointerException. The ServiceException that the locator threw is silently discarded. Callers only handle the declared java.rmi.RemoteException, so an unavailable service surfaces as an unexpected crash, and the real reason is lost.

These methods should instead report an unavailable service as a RemoteException and carry the original locator failure as its cause where one occurred. The same fix is needed across the other generated web-service proxies so they all behave consistently.

Today _initB2CWSVCProxy tries a lookup and then falls back to B2CWSVCServiceLocator().getB2CWSVC(). The catch for javax.xml.rpc.ServiceException in that fallback is empty. Each business method retries initialization when b2cWsvc is null, then calls straight through. If both attempts leave the field null, the call dereferences null. The caller gets a NullPointerException even though the method signature promises only RemoteException, and nothing records why the stub is missing.

I keep the lazy retry as it is. After it, I add a null check that throws java.rmi.RemoteException("B2CWSVC stub not available", cause). For the cause, I store the caught ServiceException in a new field, _initException, instead of dropping it. I considered throwing from the constructor or from _initB2CWSVCProxy itself. That would change construction behaviour and defeat the retry-on-call design, so I leave both alone. Wrapping in RemoteException fits the existing signatures, so no caller needs a new catch.

There are two edge cases. If the fallback is never reached, or fails without a ServiceException, _initException stays null, and the RemoteException simply has no cause, which is acceptable. A stale exception from an earlier failed attempt can remain stored after a later successful init. It is only read when the stub is null, though, so it does no harm. The same pattern has to be applied to RefWSVCProxy, ReqWSVCProxy, JunReqWSVCProxy, CardWSVCProxy and the other proxies, each with its own message naming its service. Where a comment describes the old NullPointerException behaviour, it must be updated. A test should force the locator to fail and assert that each business method throws RemoteException, not NullPointerException, with the ServiceException as its cause. It should also check that a working stub still receives the call.